The helper that every component uses for its fixed slots, meaning a Text with a given string or an Icon with a content description, is named ComposableSlot. That name is too generic. It suggests any composable slot, when the class actually covers only the constant, fixed ones. Readers of the screen code, such as the profile and downloads dialogs and the search fields, misread what these values are. The class should carry a name that says plainly that it is a fixed slot. Nothing about its behaviour should change.

The class is a small Function2. A private constructor stores a text and an icon, and it has two static factories: text(String) and icon(ImageVector, description). The icon factory stores the description in the text field. Its own doc comment already calls it "a fixed slot of a component". The name ComposableSlot says less than that. I rename the class to FixedSlot and move the file to match. Only the type name and the factory call sites change. The fields, the factories, the argument order and invoke stay as they are. I prefer this to keeping ComposableSlot as a deprecated alias, because the call sites are few and a second name would preserve the ambiguity I am trying to remove.

In this file, the Border class holds eight public static final slots: the close and back button contents, the confirm-dialog icon, title and text, the account-dialog icon and title, and the name-dialog title. Each gets the new declared type and the new factory call, with its strings and icons kept unchanged. Outside this file, StateContent, AccountDialogText and FilterChipsContent call the factories inline and need the same edit. Other call sites probably exist too, so I will grep for every remaining reference to the old name. The build will catch anything I miss. A test only needs to confirm that the factories still populate text and icon the same way. For example, icon(...) with "Close" should keep "Close" as its text and a non-null icon.